Nothing checks quoting a tweet from start to finish. A user should be able to pick Quote from a tweet's retweet menu, write text on the compose screen and post it. The new tweet's row on the home timeline should then show the quoted tweet, and tapping that part should open it. Test helpers are also missing for this. Finding a row on a timeline that holds several tweets is awkward, and the steps for writing and posting on the compose screen are private to the home timeline test. A quote test needs both, and should share them rather than copy them.

The shared test helpers already offer shown(root, text), which returns the first shown view carrying that text. They also post through TweetUploader and sign another person in elsewhere. The steps for writing on the compose screen live privately in HomeTimelineTest's compose. Those steps build TwitterComposeActivity, wait for the post button, append text to the editor, click post, wait for finishing, tear the activity down and return the next started service. The row lookup in TweetActionsTest takes only a root. With a single tweet that is enough, but a quote test puts the quoted tweet and the quote side by side, so rows have to be chosen by their text.

I'll move the compose steps here as postFrom(compose, text), taking whatever intent opens the screen. HomeTimelineTest then passes the activity that its fab started, and the quote test passes the one the retweet menu started. For the quote test I'll add composeAndPost. It builds TwitterComposeService from that service intent, creates it, sends one start command, and waits up to 20 seconds until the service has stopped itself. The tweet is then really posted, and a fresh launch shows it. Copying these steps into TweetActionsTest would leave two versions that can drift apart.

row(root, text) asserts that a shown view with that text exists, using root.toString() as the message. It then climbs parents until it reaches a TweetItemView. The assertion only covers a missing view. If the climb ran out of parents, the cast would fail instead, so callers must pass text that sits inside a tweet row. The quoted text also appears inside the quote's row. Whether shown picks the outer or the inner occurrence depends on traversal order, so the test should look up the quote's own text and then search for the quoted text within that row. The existing actions tests switch to passing their posted text.

On the compose screen for a quote, ReplyPanel still builds with CardOptions.DEFAULT. The quoted card probably needs an image request manager, so I'll give it one from Glide.with(context). The test should pin down two things: the quote's row shows the quoted tweet's text, and a tap there opens that tweet. HomeTimelineTest should behave as before on the shared helper.